In the Pinduoduo goods list fragment, paging goes wrong when a request fails or two requests overlap. A failed load-more still leaves the page counter advanced, so the next scroll skips a whole page of goods. A load-more that comes back while the counter reads 1 is treated as a refresh, which wipes the list and clears the stored auth values. Refresh versus load-more should follow the gesture that started the request. A failed load-more should retry the same page. A stale load-more response should not disturb the list.

Right now getData sets the shared field p (reset to 1 on refresh, bumped on load-more) and sends "" + p as the page. The callbacks then read p again. onSuccess decides refresh by checking p == 1. When that holds, it clears mDatas, resets "auth_url" and "auth_status" through getActivity(), and finishes the refresh. onFail only finishes both indicators, so p stays incremented after a failed load-more. The root cause is that the callbacks read mutable fragment state when they return, not the state that was in effect when the request went out.

I'll make isRefresh final so the anonymous CirclesHttpCallBack can use it, and capture final int page = p before the call. In onFail, a load-more steps p back only if p still equals page. If a refresh or another load-more has moved p in the meantime, decrementing would corrupt the newer state. In onSuccess, a load-more whose page is now ahead of p is stale, most likely because a refresh reset p underneath it. I finish the load-more indicator and return, so it neither appends nor clears. The refresh branch then keys on isRefresh and not on p == 1. I'm also switching SpUtils calls from getActivity() to App.getApp(), because the fragment may be detached by the time the callback fires and getActivity() could be null. Keying everything purely on isRefresh would miss the stale-response case, which is why I compare against the captured page.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A refresh issued while a load-more is in flight leaves only the refresh results. A load-more success never clears the list or touches the auth prefs.